In the search results screen, the rows of the first results section are drawn by the wrong per-item composable body, one that appears to belong to a case-list item rather than to this screen. Each row should use the item body meant for this section, with the same captured state it gets today. Both result sections also need their per-item composable passed to the lazy list's items call clearly as the four-argument item-content function, so the call resolves to the intended overload. This matters because search rows should render and behave correctly, and the screen must build reliably.

Today `SearchResultsContent` calls `LazyColumn.items` twice. The first call passes `list.size()`, an `ItemContentFactory` of kind 13 keyed through a `GenericLambda`, a `ListIndexAction(list, 15)`, and a `composableLambdaInstance(-1091073711, true, …)` wrapping `CaseListItemContent`. That body receives the list twice, plus `isLoading`, `navigator`, `context`, `uiState`, `query` and `selection`. The second call, over `uiState.results`, wraps `SearchResultItemContent` and also captures `hasMore`, `onLoadMore`, `showFooter` and the scroll, focus and dialog states. The problem is the first section's row body: `CaseListItemContent` is probably the wrong class for this screen. The same mis-wiring shows up in sibling screens, where a content-type lambda and a stage lambda are being replaced by the correct classes.

I will swap the first section's body for the `app.ui.compose3` class that fits here. Its name, `ErrorWrapper`, is unclear, so I need to confirm it has a constructor taking the same eight arguments in the same order, with the list in both positions. I also want to confirm that its invoke has the item-content shape. I am not restructuring the call: the count, the key factory and the index action all index the same list, and they stay as they are. I am also casting both `composableLambdaInstance` results to `kotlin.jvm.functions.Function4`. A `ComposableLambda` implements several function arities, so the explicit cast pins the item-content slot, as is also being done in the solar-term screen.

`ItemContentFactory` is gaining a second constructor that takes a `Function2` indexed key. If `GenericLambda` implements both `Function1` and `Function2`, the `new ItemContentFactory(13, genericLambda, list)` call could become ambiguous or pick the indexed form. That needs a look, possibly with a cast to `Function1`. A test should check three things. The first section renders one row per entry through the new body. Keys still come from the element alone. The second section's rows and its footer condition, `!list2.isEmpty() || uiState.failed`, behave as before.